The singleton in com.bribetra.sdk.core that holds SDK and network configuration is called AdRequest2. The name is misleading, because callers use it only to read configuration, clear state and init. Give it a name that says what it does, and update every caller so the SDK still compiles and behaves the same.

TrackingParser reads its default network settings in the constructor through AdRequest2.getInstance().getConfig(true, true).defaultNetwork. Other callers use the same singleton for the same thing. NetworkAdapter does so in getSettings. LocationHelper, PackageHelper and DeviceIds call getSdkConfig(true, true) to check consent flags. NativeAdManager calls init and clear. None of these uses treat it as a request, so "AdRequest2" hides its role. I am renaming the class to ConfigManager outright rather than adding a second class that delegates to it. A delegate would keep two names alive for one singleton, and AdContextSettings and NativeAdProvider take the instance as a typed parameter.

The rename is mechanical. The method names (getInstance, getConfig, getSdkConfig, init, clear) and their arguments stay the same, so behaviour should not change. Every import and type reference has to move in the same step, or the build breaks. That includes the constructor of NativeAdProvider, which also passes the instance on to AdLoaderBase, so that class probably needs a look too. Fields and locals still named adRequest can stay for now. A compile of the whole project, plus a check that consent-gated helpers and defaultNetwork lookups return the same values, covers it.